The page-type naming around QuranDetailFragment and its base fragment is confusing. The value that means "a page opened in place, using the stack's own animators" is named as if it were a position, and it sits next to real positions and indexes. That makes the argument bundle and the animator choice hard to read. A misspelled listener parameter and a needless local copy in the animator code add to the noise. This is a readability cleanup only: behaviour, including which animator each page type gets, must stay exactly as it is.

Today PageTypes.defaultPosition() returns 0, and its doc comment says it marks a page opened in place that uses the stack's own animators. But the name reads like a list position. In createArguments it is passed next to currentIndex, and the KDoc calls it "the default position", which invites confusing it with the index or the verse. SwipeBaseFragment.pageType falls back to it when the arguments are missing or lack the key. I'm renaming it to inPlaceType() so it says what it is, a page type. Its value stays 0, so existing bundles and the fallback behave the same. Every caller has to move to the new name. That means the pageType getter in SwipeBaseFragment, createArguments here, and probably other fragments that build bundles through PageTypes.create, which still need a search.

While I'm in this file, createFragmentAnimator copies pageType into a local named i for no reason. I'll compare pageType directly. It's a getter that reads the arguments, so calling it twice costs little and returns the same value both times. The branches stay as they are: default animator type gives DefaultVerticalAnimator, reverse gives ReverseVerticalAnimator, and anything else goes to super. I'm also fixing the titlePositoin typo in the onVersePicked override. Parameter names don't have to match the interface, so this is only cosmetic. A test should check that createArguments still stores 0 under typeKey, and that each page type still picks the same animator.